Food search results sometimes come back ordered only by recency instead of by search relevance, even though the request has search terms and the default limit of 20. The full search ordering should apply whenever the limit value is "20", whatever string instance carries it.

In FoodSearchIndex the branch that builds the full search ordering checks `limit === "20"`. That is Kotlin referential identity. It only holds when the caller passes the exact interned literal. A "20" built at runtime, read from a URI parameter or produced by concatenation, for example, fails the check. The query then falls through to the recency-only ordering. That branch orders by priority, search priority, last chosen and an exact-match CASE on suggestText1Column. None of that applies when the check fails, even though selectionArgs are present. I will switch to structural equality, `==`, which in Kotlin calls equals and handles a null limit. The old comment describes identity as intended, so I am rewriting it too.

The Java FoodSearchDatabase has the same flaw, using `limit == "20"`. It needs `"20".equals(limit)`, which is null-safe, and its comment should mention the limit condition. A test should pass a non-interned "20", such as `String(charArrayOf('2','0'))`, together with selection args and assert the search ordering. A second case should check that null or other limits still get recency ordering.